The device details screen in mobile-payments settings no longer builds against the current Market UI library. The header, rows, button group, buttons, screen factory and stylesheet lookup all use older names and signatures. The find and forget reader buttons also depend on rules that are not defined anywhere. The screen should build again and look and behave as before. Only a ready contactless-and-chip (Bluetooth) reader should show the find button, and only a contactless-and-chip reader should be forgettable, so users are never offered an action that the reader cannot perform.

This screen is written against an older Market UI surface. `MarketHeaderContainer` takes `data` with a `HeaderData.Child(screenTitle, onUpAffordanceCta)` and a trailing content lambda. `MarketRow` takes `titleText`, `value` and `rowStyle`. `MarketButtonGroup` takes `stackArrangement`, and each `button` takes `label` and `clickAction`, with a custom variant built from `buttonStyle`. The stylesheet extension is imported from `core.theme`, and the factory uses the reified `marketScreenComposableFactory<T>` form. The current library renames these parameters and moves things around, so the file no longer compiles. The sibling devices-list and about screens are being moved to the same names (`primaryText`, `sideText`, `style`, `text`, `onClick`, the `theme.stylesheet` import), so I follow that vocabulary here.

Most of the work is mechanical, and I am not changing any behavior. The header gets `headerData` with `title` and `onBackClick`. I pass the body as a named `content` argument instead of a trailing lambda, which means the closing brace of that block becomes `})`. Each detail row passes its string resource as `primaryText`, its value as `sideText`, and `rowStyle` as `style`. The group takes `arrangement = MarketButtonGroup.StackArrangement`, and the destructive tertiary style goes into `Custom(style = ...)`. The factory now takes `MobileSettingsSdkScreen.DeviceDetailsScreen::class` explicitly. The title becomes `screen.device.model.toHumanName()`. I still need to confirm that the receiver-style `toHumanName` exists on the model type; it probably sits beside the other model helpers in another file.

The less mechanical part is in `ReaderButtons`. It already branches on `device.isBlinkable` and `device.isForgettable`, and the comments there spell out the intent: find is shown only for blinkable readers, and the forget button sits below it. I define these as extension properties on `ReaderInfo`, next to the existing `inErrorState`, so the rules stay in one place with the other reader-state helpers instead of being inlined at the call site. Only a contactless-and-chip reader connects over Bluetooth. So it is the only one that can be forgotten, and it can blink only when it is `State.Ready`. Forgettable deliberately ignores state, because a disconnected or failed Bluetooth reader still needs to be unpairable.

I want to be exact about the edge cases. `inErrorState` uses `is` checks for `Disabled`, `FailedToConnect` and `Disconnected`. For the blink rule I compare `state == ReaderInfo.State.Ready`, which assumes `Ready` is an object or at least has value equality; I should confirm that. A magstripe reader gets neither button, which leaves the group empty. That was already possible, and it matches what the magstripe preview exercises. A Bluetooth reader that is connecting or updating firmware shows forget but not find.

Several other pieces must move in step: the devices list (`DeviceRow`, the empty states, `PairReaderButton`), the new about body, and the workflow's screen constructors and event-handler names. All of these change alongside this file. The factory's new KClass signature also has to match whatever the shared `marketScreenComposableFactory` now declares.

For tests, I want to pin down the button visibility matrix. A ready contactless-and-chip reader shows both buttons. A contactless-and-chip reader in any other state shows only forget. Magstripe and other models show neither. The find and forget callbacks should receive the same `ReaderInfo` that is on screen. A snapshot or preview check should confirm that the header title, the back action, and the row values and error styling render as they did before.